When the camera player is open and the app asks the gateway for its device list again, the 3004 reply makes the camera list throw away every camera session, including the one the player is using. The picture and controls can then stop working, and after closing the player the row may not play again until the credentials are fetched anew. A refresh of the device list should leave the sessions of cameras that are still listed alone, so the open player keeps working and the same row plays again after closing. The player test should cover this.

Today the camera list's "3004" handler clears cameraInfos and also unregisters the message receiver, clears cameras and cameraDeviceInfos, and resets matchedCount. Any device-list refresh therefore ends the sessions of all cameras, even one that VideoPlayActivity is showing. The list is being changed so that a 3004 reply keeps the entries of cameras it still lists and drops only the others. sessionIndex will look a session up by the camera's UID rather than by row position, because the rows are rebuilt while the sessions stay put. The existing player test never sends a refresh, so it cannot catch the old behaviour. I want it to.

In playsTheCameraAndKeepsSnapshotAndDefinition I open the player and then call GatewayCommandSender.getInstance(play).requestDeviceList() while the player is still up. To know that the 3004 reply has really been handled, I keep the adapter's item 0 from the lv_camera ListView and wait until getItem(0) is no longer that same object. The handler clears cameraInfos and probably fills it with fresh objects from the reply, so an identity change means the rows were rebuilt. After that, the pan, listen, talk and flip controls, the snapshot and the definition checks all run on a session that went through a refresh. Once img_pop_close finishes the player, I open the same row again. That pins down that the row is still online and that the loading dialog still ends.

Opening the player by waiting for the row to be online, tapping ll_item_surface, taking the next VideoPlayActivity and waiting for the latest dialog to close now happens twice in this test. AddCameraActivityTest needs it too, for row 1 of a reopened list. So I am moving it into a shared CameraScreens.play(driver, screen, position). waitOnline gets a position overload for that, and the old two-argument form keeps meaning row 0. The Dialog and ShadowDialog imports move from this test into the helper. The test now imports ListView and GatewayCommandSender instead.

One edge is the identity comparison. If the reply ever reused the same ZoneDevice objects, the wait would never end and the test would time out rather than pass wrongly, which I can accept. The refresh also has to arrive while the player is open, which is why I send it from the player's context and before any control is touched.